The MoPub interstitial listener for the link-social-account screen logs its callbacks through `p.a.a_2.a`, a helper whose name tells a reader nothing. The other interstitial listeners are moving to the project's standard logging. This one should do the same and log its load, failure and dismissal callbacks as debug messages. The text of each message and the ad behaviour should stay as they are.

Right now `onInterstitialLoaded`, `onInterstitialFailed` and `onInterstitialDismissed` each call `a_2.a(...)` with strings such as "MI() onInterstitialLoaded()" and "MI() onInterstitialFailed(): " plus the error code. Beyond logging, loaded shows the interstitial straight away. Failed loads the Unity social-link placement, but only if `linkSocialActivity.isFinishing()` is false. Dismissed always calls `LinkSocialAccountActivity.onAdFinished`. None of that should move. The only problem is the logging path, which is unclear and out of step with the other listeners.

I'll swap the `p.a.a_2` import for `timber.log.Timber` and switch each call to `Timber.d` with the exact same string. That keeps log searches that match on "MI()" working. I'll use `Timber.d` and not `Timber.i` because the other listeners in this change use `d`. The project probably plants a Timber tree somewhere; I still need to check that. If no tree is planted, these messages go nowhere, and that matters if anyone depends on them in release builds.

No test is really needed for the logging itself. If one is written, it should check that a loaded callback still calls `show()` and that a failure while the activity is finishing does not load Unity. I'll also search for any remaining uses of `a_2`.